In the chat messages adapter, the setters for the incoming and outgoing avatar URLs store their values in fields named after account IDs (`peerAccount`, `myAccount`). Those values are then passed to the renderers as if they were accounts. The fields should be named for what they actually hold, so nobody mistakes an avatar URL for an account identifier.

Today `setTargetAvatarUrl` and `setSelfAvatarUrl` take a parameter named `peerAccount` or `myAccount` and write it into fields of the same names. In the bind path, those fields go straight into `renderer.render(...)` alongside the holder and item. So a URL lives under an account-shaped name. Anyone extending the adapter could reasonably try to set an account ID there, or assume the renderer gets an account and look up the avatar again. I want the fields and setter parameters to read `targetAvatarUrl` and `selfAvatarUrl`. That matches the public setter names and the javadoc, which says the target one is shown on incoming messages.

This is a pure rename. Argument order to `render` stays the same: target first, self second. Setting still triggers `notifyDataSetChanged`. The fields are private and the public setter names don't change, so callers are unaffected. The parameter names in the `MessageRenderer.render` signature, and in each renderer implementation, probably still say account and deserve a look for consistency. A test only needs to confirm that each URL reaches the renderer in its existing position.